When a salesperson records a visit without a sale and GPS position capture is switched on for both the company and the salesperson, the saved visit should carry the location fix the device reported while the visit screen was open: latitude, longitude and the provider that produced it. Today nothing checks that this visit record keeps that position. We rely on these coordinates to confirm the salesperson was actually at the customer, so the behaviour needs to be pinned down by a test that drives the real screens.

The check-in test class already drives the check-in flows through Robolectric. It starts activities from a calling activity, answers their result requests and then reads what the DAOs persisted, for example the sale actions and their details. The visit-without-sale path goes through `CheckinUtils.cadastrarVisitaSemVenda` and `actVisitaSemVendaCad`, but none of the existing tests look at whether the stored `VisitaSemVenda` keeps a location. Position capture is gated on two flags, `setCapturarPosGeoNoPedido` on the `ClienteFennofen` company record and on the `Vendedor`, so a test has to switch both on before the screen opens.

The fixture is the first obstacle. The seller built in `CenarioTelasCliente` has no company id, so the company lookup behind the capture flag probably never resolves to the record with code "1". I give that seller `setIdClienteFennofen("1")`. In the test I load the company with `ClienteFennofenDAO.FindOneByCodigo("1")`, set the flag and save it. Then I call `MyApplication.resetarClienteFennofen()`, because the application appears to cache the company and would otherwise keep serving the stale copy without the flag.

I want to exercise the real screen rather than write a `VisitaSemVenda` by hand. Inserting it through the DAO would only show that the DAO stores whatever it is given. What matters is that the activity picks up the fix and carries it into the record. So the test calls `cadastrarVisitaSemVenda(chamador, mercado)` and builds the activity from the intent the caller started for result. It answers the reason picker with code "3" and "CLIENTE FECHADO", the same way the other tests feed results back. Only then does it report the device position through the existing `posicaoDoAparelho` helper with the market's coordinates.

Order is the point. Pushing the location after the screen is up, and not before the flow starts, checks that the fix is captured while the visit is open. Reading a position at save time would not meet that.

Robolectric needs some setup to let this path run at all. The package manager has to report `FEATURE_LOCATION_GPS`, and the shadow `LocationManager` has to have `GPS_PROVIDER` enabled. Without those, the screen probably skips capture or offers the dialog to turn location on. After the position is pushed I idle the main looper for two seconds so any listener or delayed callback on the main thread can run before the save. Whether two seconds covers every wait the screen uses is worth confirming against `actVisitaSemVendaCad`. If the screen does not yet keep the fix it receives while open, that is the production gap this test exposes, and it has to be addressed there.

The test presses `btnSalvar` and reads the first `VisitaSemVenda` from `VisitaSemVendaDAO`. It asserts that latitude and longitude equal `String.valueOf` of the market coordinates, because the model stores them as strings. It also asserts that the provider is `LocationManager.GPS_PROVIDER`. Checking the provider matters: it shows the stored position is the GPS fix and not some fallback. Checking both coordinates guards against one of them being dropped or swapped.